The bar-chart refresh code in the asthma tendency adapter calls chart-data methods with short, unclear names: d(), a(0) and b(). Nobody can tell what those calls do without digging into the chart library, and they tie the adapter to an opaque API. I want these calls to use the chart data's plainly named public methods, with the same refresh behaviour, so the code is readable and easier to maintain.

The adapter builds bar charts in two places: one from the AM/PM series (yValsAM and yValsPM) and one from yVals1 and yVals2. In both, when mChart.getData() is non-null and d() returns more than zero, it reuses the existing sets. It casts a(0) and a(1) to BarDataSet, replaces their entries with set1.c(...) and set2.c(...), calls b() on the data, then mChart.notifyDataSetChanged(). Otherwise it builds new BarDataSet objects. From context, d() is the data-set count, a(i) fetches a set by index, and b() tells the data its contents changed. I will swap these for getDataSetCount(), getDataSetByIndex(i) and notifyDataChanged(). The branch condition, the casts and the order of the notify calls stay exactly as they are. The entry-replacement call c(...) keeps its short name for now, though it is just as unclear and needs a look of its own.

Both chart paths share the same pattern, so I will change both together. Otherwise one of them stays tied to the old names. HealthDataActivityTest also reads the chart data through d() and a(0), and it should switch to the named methods too. It should keep checking that the chart holds two data sets and that the first set has two values. That confirms the renamed calls return the same results as before.